Java code that opens pages through ApiClient.openPage cannot use Kotlin's default arguments, so every such call site has to spell out all the optional arguments itself. Java callers need a static entry point that honours the usual default-argument mask for args, action and onResult.

ApiResults already holds static helpers for preparing page arguments. Nothing there lets Java reach openPage while leaving some optional parameters at their defaults. CoroutineUtils already takes this approach: a @JvmStatic wrapper around launch that accepts a default-argument mask and a marker. I'll follow that shape. A Java caller can then pass the same mask and marker it would give a synthetic default-argument call, and one wrapper covers every combination. Separate overloads per combination would multiply quickly.

The bits map as follows. Bit 1 (value 2) drops args, bit 2 (value 4) drops action and bit 3 (value 8) drops onResult. Bit 0 goes with path, which has no default, so I ignore it. The marker is ignored too. The wrapper passes null for a masked parameter, so I still need to check that null is in fact openPage's default for each of the three parameters. A test should confirm that each bit on its own nulls only its own argument and that unset bits pass the caller's values through unchanged.